The HKDF byte generator, the MAC signature provider and the HKDF parameter class refer to BouncyCastle through names that do not match the library's public API, such as a type called `diff` and methods called `putMetric` and `getMetric`. Against the real BouncyCastle jar these files do not compile, and where calls do resolve, the argument shapes differ from the library's (no offset arguments). Key derivation and MAC signing should run on the standard BouncyCastle digest, HMAC and key-parameter API and give the same results as before. Both feed device authentication and message signing.

Right now `HkdfBytesGenerator` takes a `diff` as its digest and keeps a `getMetric` built from it as its HMAC. `init` takes an `org.bouncycastle.crypto.putMetric`, casts it to the HKDF parameter type, and keys the HMAC through `org.bouncycastle.crypto.d.putMetric(...)`. When the salt is null it keys with `hashLen` zero bytes. It then runs the IKM through the HMAC to get a PRK and re-keys with that PRK. The expansion step feeds back the previous block when `bytesGenerated` is not zero, then the info, then the counter byte, and writes the result into `currentBlock`. The steps follow HKDF. The problem is that none of these type and method names are in BouncyCastle's API, and `diff(buf, len)` and `getMetric(out)` leave out the offset that the real `update` and `doFinal` require.

The fix is to bind each call to the real API: `Digest` for the constructor, `HMac` for the MAC, `CipherParameters` for `init`, and `KeyParameter` for keying. Calls become `update(buf, 0, len)`, `update(byte)` for the counter, and `doFinal(out, 0)`. Every offset is zero, because each buffer is used whole from its start. I keep the control flow as it is: the null-salt branch, the `bytesGenerated != 0` check that skips T(0) feedback, and the `info!!` size. Only the bindings change. I could write a thin wrapper that keeps the odd names, but that hides the real library and fixes nothing for readers. `hashLen` stays fixed at 20 here even though the class comment says it is sized by the digest. That only holds for a 20-byte digest, so it probably needs its own look later.

Other code has to change with this. `HkdfParameters` must implement `CipherParameters`, or the cast inside `init` cannot be reached from the new signature. `MacSignatureProvider.computeMac` goes through the same odd names. It should build `KeyParameter`, `SHA256Digest` and `HMac`, and size its output with `getMacSize()`. Callers that build `HkdfBytesGenerator` with a digest probably need checking so they pass a real `Digest`.

For tests, I want to pin HKDF output against published test vectors for a 20-byte digest. That should cover a null salt, a non-empty info, and output long enough to need more than one block, so the T(i-1) feedback runs. For `computeMac`, the result should match a known HMAC-SHA256 value and be 32 bytes long.